In the date filter, the chosen start date shows up in the end-date field and the chosen end date shows up in the start-date field. Each date should appear in its own field so the range the user sees matches what is applied.

In the binding implementation's executeBindings, the endDateDirty branch calls BindingAdaptersKt.setDate on startDateView with endDate, and the startDateDirty branch calls it on endDateView with startDate. The dates are crossed at the point where they reach the views. The dirty-flag checks and the values are correct; only the target views are swapped. The fix is to send endDate to endDateView and startDate to startDateView. Swapping the values inside each branch instead would make each update depend on the other date's dirty flag, so that approach is wrong.

The abstract DateFilterBinding declares endDateView before startDateView, and its constructor takes them in that order. The constructor call in the implementation should probably be checked against this order, or the two views could be mismatched again. I'm also reordering the setTag(null) calls to follow the declaration order. That is cosmetic. A test should set distinct start and end dates and assert that each TextView shows its own date, including when only one of the two dates changes.